GameScreen's render code casts `cards` to `RenderableProvider` before handing it to the shadow batch and the model batch, and imports that type only for the casts. The casts add noise without doing anything. Drawing and shadows must stay exactly the same.

Each frame, the render method first runs the depth pass: inside `shadowLight.begin`/`end`, it calls `shadowBatch.render((RenderableProvider) cards)`. It then runs the main pass with `modelBatch.render((RenderableProvider) cards, environment)`. Both casts are to a type that `cards` probably already implements, so they are upcasts the compiler would apply anyway. The `RenderableProvider` import exists only for them. I am making this part of a wider tidy-up pass over the screens.

The one risk is overload resolution. `ModelBatch` also has `render` overloads that take an `Iterable` of providers. If the type of `cards` were both a `RenderableProvider` and such an `Iterable`, the cast would be picking the overload, and dropping it would cause an ambiguity error or a different call. I need to check the declared type of `cards` before removing the casts. The order stays as it is: the depth pass runs before the main pass, and the stage draws after both. For verification, the code should compile cleanly, and cards and their shadows should render exactly as before.